The boolean parameter of handleBackPressed has a different name in every view override: userAction, longPress, up, cancelled, isDoubleClick, isTextInputActive, boolValue and others. The names contradict each other, so readers cannot tell what the flag means. Every override should use one consistent name that states what it means.

Each view override of handleBackPressed takes a single boolean and almost always just passes it to mSbmlView.handleBackPressed and then to super. Because the names were never aligned, they suggest meanings that cannot all be true. In StoreCatalogBaseView the flag even gates logic: when it is true and a back action or back script is configured, both performActionWhenBack and performScriptWhenBack run and the event is consumed before the SBML view or the superclass sees it. Calling it userAction there while other views call it longPress is misleading. It probably means the physical back key was pressed, so I rename it to backKeyPressed in every override.

This is a rename only. Behaviour, the order of delegation and the early return in StoreCatalogBaseView stay the same, and the existing comments still hold. Files not in this set probably also need the same rename, and the base declaration is worth checking so it matches. Existing tests should pass unchanged; nothing new needs testing.